The Eloqua connector's OAuth operations (getting an access token, building the authorization URL, refreshing a token) no longer line up with the shared output execution call, which now expects one more argument. The connector needs to keep building and keep running these three OAuth flows as before.

In EloquaOperation, each of the three OAuth branches builds its operation object (GetOAuthAccessTokenOperation, GetOAuthAuthorizationUrlOperation, RefreshOAuthAccessTokenOperation) and hands it to output.execute together with this.requestData, then returns. The execute method on the output side is changing, probably to take an extra third parameter that other operations use to pass more context. These OAuth calls have nothing to give for it, so I pass null in each of the three places. I am not adding a two-argument overload just to keep these callers unchanged, because every caller would then split across two paths.

What I still need to check is that the new execute treats a null third argument as "nothing extra" and does not dereference it. Other callers of execute elsewhere in the project probably need the same update. A test should run all three OAuth operations through execute with null and confirm that the token, URL and refresh results match what they were before.